When a cell holds a chart collection with several charts, the HTML output shows only the selected chart. A reader of the page has no way to see the other charts in the collection. We want small numbered links laid over each such chart, one per chart, so the reader can switch between them in the browser. The current chart's link should stand out.

Today `writeContent` sees that the cell value is a `BaseChartCollection` and builds a painter through `chartPainter`. It tags the `td` with the painter's `chartID` and then renders the painter like any image. Nothing in the markup says the collection holds more than one chart, so every chart except the selected one is unreachable in HTML. I'll keep that flow and add a small helper. Only when `getChartCount()` is above one, it adds a positioned `div` to the cell. The `div` holds one anchor per chart index, labelled from 1, and each anchor calls `_g().changeChartSelected` with the painter ID and the zero-based index. The link matching `painter.getSelectedIndex()` is shown bold.

I'm doing this in the writer rather than in the painter because the painter yields an image, and switching charts needs clickable markup. Using the painter's ID ties each link to the `chartID` attribute already on the cell. I still need to confirm that the client script exposes `changeChartSelected`. A test should check three things: a single-chart collection gets no links, a three-chart collection gets exactly three anchors with indexes 0 to 2, and the bold styling lands on the selected index.